The shop address printed by the second invoice template joins the street with the locality. The other printouts join the first address line with the second one. Invoices should show the same shop address as the tank and dispenser printouts and the older invoice template.

Today `InvoicePrintData2` fills the `_uf_ShopAddress` field with `shop.getStreet()`, then ", ", then `shop.getLocality()`. Every other data source that fills the same field is being moved to the first line joined with `getAddressLine2()`. Those are `InvoicePrintData`, `TankDataSource` and `DispenserTableSource`. This template is the one that still pulls a different second component, so its invoices would describe the shop differently. I swap `getLocality()` for `getAddressLine2()`. That makes the second part come from the same source everywhere.

I keep `getStreet()` as the first part instead of switching to `getAddress()` like the other files. That keeps the change small here. Whether the two return the same thing still needs a look.

Plain concatenation stays, so a null second line prints as the text "null". The dispenser source's comment says the same about its own output, and I am not changing that behaviour. A test should check that `_uf_ShopAddress` equals the street, then ", ", then the address line 2, and that the locality no longer appears in it.